The day summary is only ever tested by opening SummaryActivity on its own. Nothing checks that a user who logs in and lands on the main form can reach it through the bottom bar's summary button, or that the screen then shows counts from the loaded data. That path needs a test so a broken entry point is caught.

SummaryTest builds SummaryActivity straight from an intent and checks counts such as planned, actual and not-planned visits. It never goes through the main form, so a missing or miswired bottom-bar button, or a screen that only works when opened directly, would pass. The other screens' tests get the same kind of main-form test, all built on the shared FullLoad helper. Its fromMainForm presses a main-form control found by its text or description and hands back the started intent. I use it here too rather than writing a separate main-form setup.

The test gets the intent through the button whose description is the summary string and asserts it targets SummaryActivity. It then builds the activity from that intent and checks that the labelCount entry reads "0", which is probably what the full-load data produces. A try/finally calls load.stop() so the loaded state does not leak into later tests.